The hand-written serializers for SendingTransactionInitResponse and its nested ReceiversBankDetail lean on kotlinx.serialization internals: a plugin-only descriptor class and an exception type that application code should not touch. The class annotation also points at the outer serializer by a bare name, which probably does not resolve because the object is nested. This makes the file brittle against library upgrades and likely breaks the build. I want both serializers on public API only. The wire format must stay the same: the same serial names, every field optional, and the same encode rules.

Today both serializer objects build their descriptors by constructing PluginGeneratedSerialDescriptor with the serializer itself passed in. They call addElement for each property, marked optional, and let the descriptor fetch the element descriptors from childSerializers. When deserialize meets an index it does not know, it throws UnknownFieldException. The outer serializer reaches the inner type through ReceiversBankDetail.serializer(), wrapped in ListSerializer. The @Serializable annotation on the data class names SendingTransactionInitResponseSerializer with no qualifier, even though that object lives inside the class.

The core problem is that these are compiler-plugin internals and not a supported surface. The descriptor class and the exception can change or lose visibility between library versions. The unqualified reference in the annotation probably does not resolve from the top level. ReceiversBankDetail.serializer() only works if a companion accessor exists for that type, and since its serializer is written by hand that is doubtful. The nested ReceiversBankDetailSerializer object is right there, so I'll reference it directly everywhere. That covers childSerializers, the decode call and the encode call, so all three agree.

For the descriptors I'll switch to buildClassSerialDescriptor. It is the public builder meant for custom class serializers. I keep the exact serial-name strings, because the existing comment warns that changing them changes descriptor identity for formats and polymorphic lookup. The builder cannot infer element descriptors from the serializer, so each element call needs an explicit descriptor. I'll use the nullable descriptor of the matching child serializer so the element kinds and nullability match what childSerializers returns. Every element keeps isOptional = true, so a missing key still leaves the property null. For the unknown-index case I'll throw a plain SerializationException with a message naming the index. It is public and the type that callers already catch.

I'm keeping GeneratedSerializer and the childSerializers overrides. Dropping them would be a bigger rework, and formats may still use childSerializers. The one thing that matters is that element order in the builder matches the childSerializers order and the index branches in deserialize and serialize. That is index 0 to 3 for the bank detail, and 0 to 7 for the response with receiversBankDetails at 7. The comment in childSerializers still speaks of "addElement order". It is slightly stale now but still true in spirit, since the builder order is what it refers to.

Edge cases: a null receiversBankDetails list is still skipped unless shouldEncodeElementDefault says to write it, while an empty list is written. A null nested field decodes to null, and the flag bits for seen elements are not touched. The outer descriptor now builds the list serializer when it is created, referring to ReceiversBankDetailSerializer. The nested object's descriptor has no dependency back on the outer one, so this introduces no initialization cycle. The ExperimentalSerializationApi and InternalSerializationApi imports probably still cover the opt-ins the file needs; I'll check that the compiler is happy with them.

A test should round-trip a fully populated response through Json and confirm the output is unchanged. It should decode a JSON object with all keys missing and get an all-null instance. It should confirm a null list is omitted and an empty list is emitted. It should check that descriptor.serialName and the element names match the old strings exactly, that the element descriptors report nullable, and that elementsCount is 8 and 4. It should also confirm that decoding an unexpected index surfaces as a SerializationException and not as some other error.